EventTypeListCallback implements an interface whose name, j_2, says nothing, and its reload method is called B. A reader cannot tell that it is the pull-to-refresh listener. It should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, so its role is plain.

Right now EventTypeListCallback implements z4.j_2 and RequestCallbacks. Its B() override calls EventTypeListActivity.reloadList(activity). From how it is used, j_2 is the swipe-to-refresh listener: the class doc says the callback forwards list reload requests, and B's only job is to reload the list. So I want the class to implement androidx's SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays the same. The old comment "B reloads the activity's list" then points at a method name that no longer exists, so that comment should be reworded too. Renaming only the method or only the interface would break the override, so both have to change together.

Other callers need the same treatment. EventTypeListCallbackHandler and LogoutTask also implement j_2 and override B(), and both have to switch to OnRefreshListener and onRefresh in the same step. Anything that still references z4.j_2 or calls B() on these objects still needs a look. A compile is the main check. A test should confirm that triggering onRefresh on the callback still reloads EventTypeListActivity's list.